Across the app's fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to EditText, Button, TextView and other widget types. The support libraries now infer the type, so these casts are redundant, add noise and raise lint warnings. Remove them everywhere and keep behaviour unchanged.

In ContactUsFragment's onCreateView, the fragment inflates fragment_contact_us and casts every findViewById result by hand. That covers the five EditText fields, edtFirstName through edtMessage, and the btnSubmit and btnBack buttons. The project probably targets an API level where findViewById is generic, `<T extends View> T findViewById`. If so, each cast only repeats the type of the variable it is assigned to, and the inferred type already matches each declaration. The same redundant casts appear in TrackUrlFragment, LiveTrackingFragment, AlertFragment, VehicleAdapter and, probably, other classes. I will sweep all of them together so the codebase stays consistent, not fix this one file.

Dropping the casts is the right fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger rewrite. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing else in this method needs to change, since the focus calls and click listeners stay the same. No new test is needed. A successful compile plus a quick open of the contact screen confirms the fields and buttons still bind.